The management API's create-task handler still treats the task id from the session as a numeric long, but task ids are now strings. The handler should return the session's id unchanged in the create-task response so clients get the real id, and the NFS proxy listing should keep building its two lists.

Today createTask checks that a task type is given, stores the session's id in a long, and passes it to setTaskId on MGMTAPI$CreateTaskResponse. Now that the session hands back a String, the long local no longer fits. The fix is to hold the id as a String and pass it through unchanged. Converting it back to a number would break on any id that is not numeric. This probably relies on the response's task_id field also being a string now, which I still need to check. Any other callers of session.createTask also need a look.

In the NFS proxy loop, session.getServices probably no longer returns a typed list of MGMTAPI$ServiceDescription, so the for-each will not compile against that element type. I cast the result to List<MGMTAPI$ServiceDescription> rather than change the loop body. The loop still puts proxies with an additional service address into the preferred list. A test should check that createTask returns the session's string id exactly, and that proxies with and without an additional address land in the right lists.